The ZJ tab test only checks that the notice row opens the notice list when it is clicked programmatically. That proves the click listener is wired. It does not prove that a user's finger on the visible "通知" word actually reaches that listener. On a real phone-sized screen the word could be covered, have no size, or swallow the touch. A test should cover what a user really taps.

Today the ZJJobsTest path calls zj.rlNotice.performClick() and asserts that the next started activity is ZJNotifyListActivity. performClick bypasses layout and touch dispatch entirely. So the test passes even if the row's first child, the "通知" label, sits zero-sized or under another view. I want a second test that taps the word itself through the window. It should run at a realistic phone configuration, so I'll use @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which matches what the friend fragment test already uses.

The touch-dispatch logic belongs in the shared OtherVersion helper as tapOn, so this test and the community one can both use it. tapOn lays the root out at 1080x1920 and finds the view's window location. It then dispatches DOWN and UP at the view's centre and idles the main looper. One edge case is a view of 0 pixels, which takes no touch. The test should assert the child's text is "通知" first, so it is tapping the right view and a layout change cannot silently retarget it. After the tap, the test pins down that getNextStartedActivity is ZJNotifyListActivity, exactly as in the click test. Only two imports are needed here: tapOn and Config.